The restaurant details binding class does not compile. It has a one-word import of ClickHandler, which Java rejects. Every visibility call also goes to a helper name on GSWBindingAdapters that the adapter class does not provide. As a result, the screen's payment, parking, promo, saved-card and loyalty views cannot be built at all. The class needs to compile against the current adapter class with no change in behaviour: each view must still show or hide on the same boolean and under the same dirty-flag conditions as today.

The class's executeBindings logic checks groups of dirty flags and then calls into GSWBindingAdapters. Visibility is set with GSWBindingAdapters.toVisibility on a boolean for these views: paymentContainer and secondaryPaymentContainer (signed-out and signed-in), parkingFlowGroup, promoSection and serviceFeeText (notGooglePay), the four saved-card fields, and loyaltyBanner and nameErrorText (promoApplied). There is also an import at the top that names ClickHandler with no package. Java does not allow a simple-name single-type import, so that line alone stops the file from compiling.

The adapter class exposes the boolean-to-visibility conversion as booleanToVisibility, not toVisibility, so each of those calls fails to resolve. The same mismatch exists across the other binding classes being fixed alongside this one. MyProfileBindingImpl, CartItemBinding and MapFragmentBinding all move to booleanToVisibility, and they also drop the bare ClickHandler import. This file is one instance of a shared problem, and the fix should match what the others do.

I'm taking the narrow route: delete the invalid import and rename each toVisibility call to booleanToVisibility. The other obvious option is to add a toVisibility alias to GSWBindingAdapters. That would leave two names for one conversion, while every sibling binding is being pointed at the single existing name. Dropping the import is fine because the file only references ClickHandler through nested types such as the listener interface the class implements. I still need to confirm where ClickHandler actually lives and that it resolves without an import, probably from the class's own package or through a qualified reference. If it lives elsewhere, a properly qualified import is needed instead of none.

The flag masks, the boolean passed to each view and the order of the calls all stay as they are. The comments record behaviour I must not disturb. The two payment containers take opposite booleans, so signing in swaps them. promoSection and serviceFeeText update only when the payment view-model is swapped or the whole binding is invalidated, not when the payment type alone changes. The same showSavedCard value drives all four card fields. nameErrorText gets its visibility from promoApplied but its text from the zip code later in the method. I also want to confirm that booleanToVisibility maps true and false to the same View constants the old call was meant to produce, since a VISIBLE/GONE versus VISIBLE/INVISIBLE difference would quietly change the layout.

The file also calls GSWBindingAdapters.setAdapter on recyclerView. Elsewhere, setItems is being renamed to setRecyclerViewData, so I need to check that setAdapter really exists on the adapter class with a matching signature. If it doesn't, this file has the same kind of break somewhere I haven't touched yet. The same goes for any other bare ClickHandler imports in binding classes that are not part of this fix. RestaurantDetailsBindingBase now declares the view fields, and paymentContainer, parkingFlowGroup and others used here need to match names there. Those are worth confirming once the file compiles.

A test should first pin down that the class compiles and inflates. Then it should bind a view model and check the visible results. Toggling signed-in should flip the two payment containers opposite to each other. showSavedCard should apply identically to all four fields. promoApplied should drive both loyaltyBanner and nameErrorText. Changing notGooglePay through a payment view-model swap should update promoSection and serviceFeeText, and a payment-type change alone should leave them unchanged.